Push-message broadcasts (login, forced logout, listing and quote updates) currently travel as system-wide broadcasts. Any other app could see or fake them. They should stay inside this app only, with every sender and receiver, including the application-level session listener, still getting them.

In NTApplication's onCreate, an anonymous BroadcastReceiver is registered with the Context's registerReceiver. It reads RECEIVE_MESSAGE_PI so that a login (10001) or a push-forced logout (110001, 115260) changes the session the push socket uses. The activities and MineMenuAdapter are moving to LocalBroadcastManager. Once the senders post through the local manager too, a receiver on the global registry will never see those intents, so the socket would keep a stale session. Registering this receiver through LocalBroadcastManager.getInstance(this) fixes that. It needs the support-v4 import. The filter and the onReceive body stay as they are.

The senders, probably in UserInfoManager and the socket code, also need checking so they call LocalBroadcastManager's sendBroadcast. Any mix of global and local gets dropped silently. Local delivery is async on the main looper. The test therefore registers a local receiver on "com.example.action.broadcast", idles the main looper, and then asserts that the last intent carries 110001.